On the race card, picking a day in the date sheet or a track in the track sheet does not complete the pick. The sheet should close, and the card should load and show the chosen race: 12/19 should give "Year End Sprint G3", and Hanshin should give "Osaka Winter Cup G1". The card should also show a single header, the one with the date and track pickers. Tapping the guide's first section should open its text, and tapping it again should close it. These are the main ways to move between races, so a pick that goes nowhere leaves users stuck on one race.

The current test of the date sheet only opens it from `rlDateNew` and checks that its `rcv_date` rows are on screen and include 12月13日 and 12月19日. Nothing taps a row, and the track sheet is not covered at all. That matches what is broken: the sheets list the right choices, but a pick does not go through.

In `DateBottomSheet` and `RaceBottomSheet`, the `ListItemAdapter` is built with the listener handed into the constructor (`onItemDateClickListener` and `onItemRaceTrackClickListener`). That listener probably was not made with this particular sheet, so it has no way to dismiss the sheet it is in. I will build each adapter with a listener tied to the sheet itself: `CymevoInfoClickListener(this, 1)` for dates and `OtherJyoSelectListener(this, 1)` for tracks. I could instead dismiss the sheet from the adapter's click lambda. That would split one pick into two places: one that closes the sheet and one that loads the race. Keeping both in the listener class the sheet already exposes seems cleaner. The `dateListener` and `raceListener` getters still return the constructor's listener, and I need to check that their callers still get what they expect.

I will rewrite the sheet test to cover both pickers in one loop. For each picker the test opens the sheet, waits until its rows are non-empty and all on screen, and taps the row whose texts contain the pick. It then waits until the fragment with that tag ("DateBottomSheetFragment" or "RaceBottomSheetFragment") is gone and `tvRaceName` shows the expected race. The non-empty check matters, because an empty list would pass the "all on screen" check with nothing to click. Before opening each sheet the test calls `userPause` and checks that the opener is on screen, so it fails if the track picker is hidden behind a header that should not be there. The assert message is the expected race name, so a failure says which pick broke. The two picks depend on each other: the track sheet opens on the card after the date change. The data gives Hanshin on that day, so the order in the list matters.

In the first test I will also pin the header and the guide. `tvDateNew` must be on screen while `tvDate` is not shown. Clicking `rl_question` must add `race_horse_guide_question_text` to the card's texts, and a second click must remove it again, with waits since layout may lag. Related files check that the footer's three tabs are all on screen, that the race-card tab returns the pager to item 0, and that the horse weight line reads "+2" with no "null".